The data-binding classes dispatch and notify variables using bare integer ids such as 549, 409 and 307. These numbers silently break whenever the generated id table is renumbered, so bindings stop applying their variables. Each binding should refer to the variables it means by name, so ids stay correct.

Right now PostDetailsBinding.setVariable switches on a literal 549 to call setActivity with a PostDtailsAct, and any other id returns false. Other bindings do the same kind of thing. Some switch on 409 or 549. Others call notifyPropertyChanged with 163, 195, 307, 383, 409 or 549. Those literals are only correct as long as the generated BR table keeps those exact values. Once a variable is added or renamed, the table can shift, and a caller's setVariable then silently misses. The comment here even hard-codes "Id 549", so it would go stale too.

The fix I want is to import the project's BR class and switch on the named constant, which is BR.view here. It is a compile-time constant, so it still works as a case label. I am not building a lookup map. The same swap has to happen across all the sibling bindings, using BR.presenter, BR.data, BR.itemData, BR.p and BR.fragment. One thing still needs a look: the names should match what the layouts actually declare, because in some files a setter's name differs from its BR name (setActivity goes with view, for example). A test should check that setVariable(BR.view, act) returns true and sets the activity, and that any other id returns false.